The request and response model classes use inconsistent property names. Some already follow the API's PascalCase field names (for example `Timestamp` on the login request and `Data` on the language list response), while others still use camelCase (`userID`, `timestamp`, `data`, `lang`, `langShowName`, `todaySignedNum` and similar). Screens that build requests or read responses therefore mix two conventions. I want the models named consistently with the fields the server sends and expects, and every screen updated to match. The "Mine" screen must behave exactly as it does now.

The "Mine" fragment builds several requests the same way. For `BaseRequest` it sets `userID` and `timestamp`. For `BaseReq` and `PayTypeRequest` it sets `userId` and `timestamp`. It then hands the object to a `networkDataSource` method. In `onSuccess2`, each response type is read through camelCase accessors: `resp.data` for commission, recharge give-away, help config, language list and configure information; `todaySignedNum`, `accumulatedIncomeContract` and `accumulatedIncomeTeam` on the smart contract display; and `lang` and `langShowName` on language entries. Elsewhere in the project, other code already writes `request.Timestamp` and reads `response.Data[0]`. So the codebase currently holds both conventions at once.

The cause is that the model layer was never settled on one naming scheme. Payloads on the wire use PascalCase keys such as `UserID`, `Timestamp`, `Data`, `Lang` and `LangShowName`. Where a model property differs from its key, mapping probably depends on per-field configuration, or it silently fails to happen. I am aligning the top-level model properties with those keys. A reader can then tell from the code which field is sent or received. Every screen, this fragment included, has to follow the new names.

I could add serializer name annotations and keep camelCase in Kotlin. That would leave the split in place, because the classes already using `Timestamp` and `Data` would still differ from the rest. The existing PascalCase uses point toward renaming, so I rename to match. I also keep the existing distinction between `UserID` on `BaseRequest` and `UserId` on `BaseReq` and `PayTypeRequest`. Those are different classes, and I won't merge their spellings.

The scope is the renamed properties only. Nested fields stay as they are: `shopVipLevelShareUrl`, `isOpenRechargeGiveAwayMOCConfig`, `list`, `isOpen`, `rate` and `isOpenLeaderboardConfig` keep their current names. `selectType` on language items also stays, since it looks like a client-side selection flag rather than a server field. The fragment's logic must not move at all:
- The language list still marks `Data[0]` as the fallback before scanning for a `Lang` equal to the cached tag.
- An empty list still throws inside the try, so the adapter and label stay as they were.
- The leaderboard still shows only when `isOpenLeaderboardConfig == 1`.
- The help rate is still truncated with `RoundingMode.DOWN`.
- The language pick still calls `LocaleUtils.applyLanguage` with `Lang` and `LangShowName` before posting `ChangeLocaleEvent` and casting to `GsMainActivity`.

Other call sites have to change alongside this one:
- The recharge coin screen reads `Items`, `IsSelect`, `CoinIconUrl`, `MinNum` and `CoinName`. It still compares against `it.chainName` on the other side, which I should double-check.
- The login screen uses `Lang` and `LangShowName`, and its network calls become `loginUser`, `sendSms` and `getLanguageList`.
- The team fragment reads `Data` and `Level`.

Any remaining camelCase access will fail to compile, which helps catch missed sites. Anything reached through reflection or string keys would not fail that way, and that still needs a look.

Tests should check that a serialized `BaseRequest` carries `UserID` and `Timestamp` with the expected values, and that `BaseReq` carries `UserId`. A language list response should parse into items whose `Lang` and `LangShowName` are filled. In the fragment's selection logic, a tag that matches one entry should select that entry, and an unmatched tag should leave the first entry selected. The smart contract display values should also reach the formatted text fields.